The callback interface that EtherShare exposes for share events names its methods onStart2, onResult2, onError2 and onCancel2. The "2" suffix is unclear and awkward to implement. The methods should be named onStart, onResult, onError and onCancel, matching the SHARE_MEDIA callbacks they relay, and every implementer should keep working unchanged.

EtherShare.ShareCallback<T> declares onStart2, onResult2, onError2 and onCancel2. Inside EtherShare, an anonymous listener receives onStart, onResult, onError and onCancel for a SHARE_MEDIA. It checks that the listener field is non-null and forwards each call to the matching "2" method. In this activity the share builder's listener leaves onStart2 and onCancel2 empty. onResult2 and onError2 show a success or failure toast and dismiss sharePopup. The numbered names make the relay look like two different events when it is one to one. I'd like the interface to use the same verbs.

The rename has to happen in the interface, in EtherShare's forwarding calls, and in every implementer together. That includes the other share activities, ProjectDetailPresenter, and the comment that names onResult2. Because each override carries @Override, a site I miss fails to compile instead of silently dropping events. Behaviour inside each handler stays the same. A test should confirm that a success, an error or a cancel from the platform reaches the matching renamed callback exactly once.